The season header at the top of the series details list does not work. Its list item holds a layout object rather than a row of season choices, so viewers cannot switch seasons from it. The episode rows below it also depend on general-purpose helpers whose behaviour is hard to follow.

Wanted: a plain row of chips, one per season. Tapping a chip selects that season and records that the viewer chose it, so the automatic jump to the up-next episode's season does not override the choice. Episode rows should be keyed by each episode's id. The screen should also accept its lock state as read-only state.

Today `SeriesListContent` builds the details list in two parts. When `seriesDetails.episodes` is not empty, it adds a season header item. It then filters the episodes into `episodes2` and emits one row per entry. The header's composable lambda wraps `new MeasurePolicy(this.episodes, this.seasonNumberState, this.seasonTitleState, 8)`. That is a layout-policy type used as a lambda body, with a trailing integer whose meaning is unclear. The rows use `new ItemKeyLambda(19)` for keys and `new ItemMapper(6, episodes2)` for content types, and they are emitted through `track.Z(...)`. None of these say what they do, and the header does not offer season selection.

The main cause is the header. I want a small dedicated composable lambda holding the list, the selected-season state and a "user picked" state. Its body should call a Compose function that draws a `LazyRow` of `FilterChip`s. A chip shows as selected when it equals `selectedSeason.value`. Clicking it sets the season and flips the user-picked flag to true. The point of that flag is that the code following the up-next episode's season, probably `EpisodeProgressUpdater`, reads it before overriding the viewer. That reading still needs a look.

I keep the same argument order, `this.episodes`, `this.seasonNumberState`, `this.seasonTitleState`. That means the third state becomes the user-picked flag despite being named after a title. I also need to confirm that `this.episodes`, the constructor's `episodes` list, really holds the seasons the chips should show. If it holds episode entities, each chip would be an episode and the label from `series_season` would be wrong.

For the rows, a direct lambda mapping each `EpisodeEntity` to `Long.valueOf(id)` is clearer than a numbered shared key class. The content-type mapper moves to `app.lists.ContentTypeLambda` with the same arguments, and the call becomes `track.items(...)` with an explicit `Function4` cast. The existing comment still holds: count, keys and item mapping all come from `episodes2`, so they cannot drift apart. Keys must be unique. If two filtered episodes share an id, the lazy list will fail, so I should check that ids are unique per season.

Separately, `lockState` only needs to be read here, so the field and constructor parameter become `androidx.compose.runtime.State`. That lets callers hand in derived state. `DetailsContent`, which passes the same value along, widens its `seasons` field and both constructors the same way. Every caller that builds these two classes needs its type checked. `EpisodeRowsContent` changes at the same time, keying progress and selection by `episodeKey` and inlining its click and season callbacks. I keep the header's skip check simple, skipping only when the `changed` bits say nothing changed and the composer is skipping. I also leave the unused imports out.

The edge cases are few. With no episodes, the header is not emitted at all, and only `SeriesComposables.emptyContent` follows the details block, which stays as it is. The artwork choice also stays as it is. It takes the first non-blank of backdrop, cover and series cover, and `artUrl` is null when all three are null or blank. A test should pin down several things. Clicking a season chip updates the selected season and sets the user-picked flag to true. Only the matching chip shows as selected. Row keys equal the episode ids and stay stable across recomposition. The row count matches the filtered list. An empty episode list produces only the empty-content item.